MyRadioGroup's layout params class that carries per-child sizing attributes is tied to the radio group by its name, though other containers may need the same sizing behaviour. Make that params type generic and reusable, with MyRadioGroup behaving exactly as it does now.

Right now MyRadioGroup builds and accepts children's layout params through MyRadioLayoutParams. It creates them from XML attributes in generateLayoutParams, from WRAP_CONTENT in both directions in generateDefaultLayoutParams, and checkLayoutParams accepts only that type. Judging by the name, the class's contents have nothing radio-specific about them. They are about sizing. So I'm moving it to a general SizedLayoutParams type rather than adding a second, near-identical params class for each new container, which would copy the attribute parsing. Inside this group, only the type name changes at these three overrides. The constructors stay the same, so inflation and default sizing should behave as before.

Other places need work too. The class has to be renamed or moved along with its file. Any casts of child params to MyRadioLayoutParams elsewhere in this class or in other views need updating, and so do attribute references and styleable names if they carry the old name. A test should inflate MyRadioGroup from XML with the sizing attributes and confirm that each child's params are SizedLayoutParams with the expected values. It should also check that a child added without params gets WRAP_CONTENT defaults.